The providers settings page has no way to change the Open-Meteo forecast, air-quality or geocoding server. A URL that is typed in is not kept where the Open-Meteo source reads it. Users who self-host Open-Meteo need their URL saved and actually used for requests. Until one is stored, the page should show the public server.

SearchInstanceUpdater is the Function1 that receives the typed URL. It takes a SettingsPreferences owner and switches on kind: 0 for forecast, 1 for air quality, anything else for geocoding. OpenMeteoSource, however, reads forecastInstance, airQualityInstance and geocodingInstance from its own store.sharedPreferences. That store is probably the "openmeteo" file, keyed "forecast_instance" and so on. A URL written through the app-wide settings would therefore probably never reach the source. I'll point the owner at OpenMeteoSource itself rather than keep routing through SettingsPreferences. The switch body in invoke then has to call setters on the source, and I still need to check that those setters exist and write the right keys.

For the updater to be reachable at all, OpenMeteoSource becomes a ConfigurableSource. Its getSettings returns three SourceToggle items. Each item's summary comes from LambdaDispatcher kinds 10–12, which fall back to the public base URL when nothing is stored. Since that is the only wiring they need, those three kinds can live in the built dispatcher. needsApiKey returns false and isConfigured returns true. invoke casts p0 to String and dereferences it, so a null value would fail.

The test should open the providers page and confirm the summary shows the public server at first. It should then check that the dialog is prefilled with that URL. After a stub server URL is saved, "forecast_instance" in the "openmeteo" preferences should hold it, the summary should switch to it, and a forecast request should reach the stub.